Several screens, including the main screen, show their confirmation and error dialogs through a numbered variant, SimpleDialogFragment2, rather than the plain simple dialog. Having two near-identical simple dialog classes makes it unclear which one new code should use and forces fixes to be made twice. I want every screen to use one simple dialog class, with the numbered variant no longer referenced. Users should see no difference: the app-exit confirmation, the Google Fit sign-in notice, the weight-input errors and the privacy-policy prompts must keep the same titles, messages, buttons and results.

MainActivity implements SimpleDialogFragment2.DialogEventListener and opens two dialogs through the static SimpleDialogFragment2.showDialog. The first is the Google Fit sign-in notice, shown only on the "Main" tab when the action bar has its left button. It has just an OK button, a null negative label and request code 3. The second is the exit confirmation from the back handling, with OK and Cancel and request code 0. Other activities use the same class the same way: PrivacyPolicySimpleActivity, MoveBandInputActivity with code 7, MB3BodyInfoSettingActivity with codes 7 and 8, and the abstract DocomoIdAuthActivity.

The fix is to point each of these at SimpleDialogFragment, both in the implements clause and at every showDialog call. I am keeping the argument order and request codes as they are. That way each activity's callback logic, such as the onClickPositiveButton handling for id 8 in MB3BodyInfoSettingActivity, still receives the same ids. A switch is only sound if SimpleDialogFragment has the same static showDialog signature with a nullable negative label, and a DialogEventListener with the same callback methods. I still need to check both, because any mismatch in a callback name or parameter shows up as a missing override in every implementing activity. Subclasses of DocomoIdAuthActivity inherit its interface, so they probably need no edit of their own unless they name the old listener directly. Every other reference to SimpleDialogFragment2 across the project has to move in the same pass. After that the numbered class can probably be deleted.

A test should pin down three things. On the Main tab the sign-in notice shows a single OK button. On back press the exit dialog shows OK and Cancel, and choosing OK still finishes the activity. Request codes 0, 1, 3, 7 and 8 still reach the right listener branches.